The gift card screen's close, save and share actions are out of step with the screen's binding. The click listener reads a marker constant and a shared card view from a binding type that the gift card activity no longer uses. Closing, saving and sharing need to work against the current gift card binding so these actions behave again.

GiftCardClickListener switches on its action code. Case 0 reads GiftCardActivity.initMarker and then closes through the back-pressed dispatcher. Case 1 either launches the storage permission request or calls saveReceiptImage. The default case casts getBinding() to CardBinding, takes its shareCard, and saves it as an image named from "transfer_", the current time in milliseconds and ".jpg". The activity is now typed on BaseActivityGiftCardBinding, which exposes cardView, so the CardBinding cast and shareCard no longer match. The marker field is being renamed to DEFAULT_VALUE, so all three reads of it have to follow.

I'll point the share path at BaseActivityGiftCardBinding.cardView and keep the file-name logic and the permission branch as they are. The binding cast stays, rather than reading through a typed property, because the listener is Java and getBinding() returns the generic type. Elsewhere, ReceiptShareListener's card field and TaggedRunnable's progress and submit fields are renamed in step. A test should check that sharing captures the gift card's cardView and writes a "transfer_…jpg" file, that saving without permission starts the request, and that close still pops the screen.